The snore step-one screen is driven by `SleepSettingPresenter`, as the work-rest settings screen is. But it implements its own view contract, with different method names for the same callbacks: loading, messages, login expiry, picker updates, anti-snore state and the saved result. So the presenter cannot treat the two screens the same way.

The screen also calls the view-injection, popup and number-picker libraries through unclear short names instead of their public APIs, which makes it hard to read and maintain.

It should share the work-rest screen's contract and use the libraries' normal API, with no visible change in behaviour.

Right now `SnoreStepOneActivity` implements `SnoreStepOneView`. Its callbacks are `setSleepTime`, `setWakeTime`, `setWakeMinuteRange`, `setSleepMinuteMax`, `openSetup`, `hideProgress`, `showToast`, `showConfirmPopup`, `setTitleText` and `onSnoreModeChanged`. `WorkRestManageActivity` is driven by the same `SleepSettingPresenter` and implements `SleepSettingView`, whose methods are `showLoading`, `hideLoading`, `showMessage`, `onLoginExpired`, `showSleepTime`, `showWakeTime`, `updateWakeMinuteRange`, `updateMinuteMax`, `showAntiSnore` and `showRestSaved`. The two contracts describe the same screen behaviour under different names. I want one contract, so the presenter deals with a single view type.

I could keep `SnoreStepOneView` and have it extend the shared interface, or adapt it inside the presenter. Either way the duplicate names would survive and drift. The work-rest screen already fits `SleepSettingView` exactly, so I switch this activity to it and rename each override.

The mapping follows the meaning of each callback:
- `openSetup` only shows the `LoadingDialog`, so it becomes `showLoading`.
- `hideProgress` becomes `hideLoading`, and `onPause` has to call the new name.
- `showToast` becomes `showMessage`.
- `showConfirmPopup` is the dialog that clears app data and opens login with a cleared task, so it becomes `onLoginExpired`.
- `setTitleText(isOpen)` switches the title and button text on the anti-snore state, so it becomes `showAntiSnore`.
- `onSnoreModeChanged(goSnoreV3)` becomes `showRestSaved`.
- `setSleepMinuteMax` becomes `updateMinuteMax`.

The bodies stay as they are. Every method keeps `@Override`, so a name I get wrong fails to compile instead of silently never being called.

The second part is the library calls, which use unclear short names. The class annotation `a_2`, the field annotation `c_2` and the click annotation `m.k.f.e.b_2` sit where xutils' `ContentView`, `ViewInject` and `Event` belong. I swap them to those, matching what the work-rest and change-password activities use. `NumberPickerView.a(String[])` is the call that replaces the displayed values, so it becomes `refreshByNewDisplayedValues` everywhere in this class:
- the hour pickers in setup,
- both branches of `updateWakeMinuteRange`,
- `updateMinuteMax`.

The popup chain `b_2.b_3(this).d(false).c(false).a(...).w()` I read as the XPopup builder. It becomes `XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...).show()`. I need to confirm against the library that `d` and `c` really are those two flags in that order, since the point is that the expired-login dialog cannot be dismissed except through confirm. The `b_2` import, which now clashes in meaning with the annotation, goes away.

Edge cases I watch:
- `onNextClicked` is private and wired only by the click annotation. If the injection annotation is wrong, the button silently does nothing.
- `updateWakeMinuteRange` keeps its branches on `min`, the 30-entry length check and the `max` of 59, and keeps restoring the current value by parsing the displayed text.
- `updateMinuteMax` still clamps the value with `Math.min(max, currValue)`.

Other code has to move too:
- `SleepSettingPresenter` must call the new names.
- Any remaining reference to `SnoreStepOneView` needs a look; if nothing else implements it, it can go.
- The layout ids used by the annotations stay the same.

For tests:
- A presenter test with a mock `SleepSettingView` should pin which callback fires for loading, error, expired login, anti-snore state and a completed save.
- On the activity, `onPause` should dismiss the loading dialog.
- `showAntiSnore(true)` and `showAntiSnore(false)` should set the matching title and button strings.
- The expired-login popup should ignore back and outside taps, and confirming should clear data and open login.
- Tapping next should still reach `onNextClicked`.